Every search opens a fresh database helper on a background thread and never closes it, so helpers pile up over repeated searches. Separately, if the search screen is left before its delayed result display fires, that callback can still run against a missing activity and crash. Searching should release its database and tolerate leaving the screen mid-search.

In doInBackground a new DBHelper is built from getActivity() and opened on each search. The cursor `contain` is copied into tSearchList and closed, but dbHelper stays open, so every search leaves another helper and connection behind. Since the list is fully copied before returning, I can close dbHelper right after the cursor. I keep the per-search helper rather than caching one on the fragment, which would raise questions about lifetime across destroy. onPostExecute posts a block through a Handler with a 1.6 second delay. That block still runs after the fragment has left its activity, where getActivity() is null.

The smallest fix is for the posted block to return early when getActivity() is null, and I update the comments to match. Removing the callback when the view is destroyed would also work, but it needs extra bookkeeping. For the test, MainActivityTest keeps its ActivityController, runs a search, destroys the activity and then idles the main looper for 1600 ms. That pins down that the late callback does not crash.